The ad adapters each pick the SDK key for the WebView metadata lookup through a different accessor on the ad unit: getAdNetwork, getAdNetworkSdk, getSdkType, or the ad object itself. They should all resolve it the same way, so the rewarded Fyber WebView search uses the correct per-SDK metadata.

In FyberRewardedAd2, the WebView search passes adUnit.getAdNetwork() together with AdFormat.REWARDED to getActualMd on the adapter's md config. The result drives ReflectionHelper.findObject over the loaded spot, and every WebView it finds goes to adChecker.inspect. Siblings such as RewardedDefault, FyberInterstitialAdapter and UnityBannerAdapter use other accessors for this key, and the Admob adapter passes the ad object. They are all moving to a single getAdSdk() accessor on the ad unit. So this call should use adUnit.getAdSdk() too, rather than keeping a network-level value that may not match the SDK key the md config is keyed by.

Only the key argument changes. The AdObjectType, the spot, the format and the callback stay as they are. I should check that getAdSdk() exists on this adapter's adUnit type. I should also check that getAdNetwork has no other callers left. A test should confirm that getActualMd receives the ad unit's SDK value with REWARDED, and that found WebViews still reach adChecker.inspect.